When system-cache items are marked for cleaning, each item reports the whole view's total size as its cleaned amount instead of its own size. The sum then overstates what was actually cleaned. Each item should record only the bytes it actually had selected.

In markAllForClean I loop over the SystemCache entry's dataList. For every BaseGarbageEntry$Data I set cleanedSize to the view's totalSize, then zero its selectedSize. totalSize is the view-wide byte counter that updateSummary shows as the denominator of "selected/total". Copying it into every item means each item claims the entire cache. So anything that sums cleanedSize across items probably reports roughly N times the real amount. It also ignores whether the item was selected at all.

The fix is to record each item's own selectedSize as its cleanedSize before zeroing it. The order matters: read selectedSize first, then reset it. Unselected items end up with cleanedSize 0, which is correct. I also drop the field comment claiming markAllForClean copies totalSize into entries. A test should mark a list of items with different selected sizes, including zero. It should then check that each cleanedSize equals that item's prior selectedSize and that all selectedSize values are 0.